The web view's chrome client no longer fits the current permission and view-binding code. It uses the old binding package and a rationale helper, and it hands the permission array to the request call in the wrong form. It should build against the current code. When a rationale applies, it should record that the permission was asked for, so later permission checks see that state.

Today the file-chooser path in WebViewChromeClient checks showRationale and, if true, calls PermissionRationale.getInstance().show(activity, permissions[0]). It then calls Permissions.requestPermissions with a callback and the whole permissions array. The binding class now lives in webviewbinding, so the import from app.databinding has to move, as it does in the sibling web view client. The rationale step becomes PermissionPreferences.markRequested(activity, permissions[0]). That writes a true flag for the permission into the "rx_permissions_pref" shared preferences, which Permissions reads back. I keep the same single-permission indexing rather than looping over every entry, so behaviour stays as close as possible to what was there.

The last argument becomes *permissions. requestPermissions probably takes a vararg, and Kotlin will not pass an array there without the spread operator. I still need to confirm that signature. A test should check that, with showRationale true, the first permission's flag is set in that preferences file. It should also check that requestPermissions receives every permission as a separate element, and that the method still returns true.